In the pause-options plan row, the row's modifier is built through an unclear helper, androidx.compose.ui.a.a, that takes a modifier and a composable factory. It reads poorly. The modifier should be expressed through the standard public Compose API, with the row keeping its full width and selection-dependent appearance.

Today PlanItemContent builds the row modifier by passing Modifier and the factory androidx.compose.foundation.lazy.k(index, selectedIndex) to androidx.compose.ui.a.a. It then applies the 1.0f width step through q2.f. That helper's name says nothing, and it is probably a composed-modifier entry point under an unclear name. Several other places in the project use the same pattern: the tab indicator, the shake modifier, the brand card close icon and the UPI action click. So I want one consistent replacement everywhere, not a one-off fix here.

I'll use Modifier.composed, with a body that invokes the factory with this, currentComposer and 0 and casts the result to Modifier. That keeps the factory untouched. I'm not rewriting its logic inline, because its internals are unclear and it depends on index and selectedIndex. The file needs imports for currentComposer and composed. A test should check that the selected row still looks different from unselected ones and still fills the width.